The Chain level's spawn code calls a random helper through an unclear name, com.badlogic.gdx.math.b.a, so it is hard to read and likely won't build against the standard libGDX API. getStart should also return the level's gravity vector, consistent with the other levels.

Right now Chain spawns each ball at the horizontal centre of the world plus a random offset between minSpawnPos and maxSpawnPos. Those bounds are ±(step * 3) narrowed by getSpawnRate() * 3. The random value comes from com.badlogic.gdx.math.b.a, which is an unclear name. The intent is a uniform float in a range, which is exactly what MathUtils.random(min, max) provides. I'll call that directly and keep the same arguments and argument order, so the spawn range doesn't change. The same replacement is happening in BallTrap, SpinningRing, WallHazardLevel, SeesawLevel and UserData, so the codebase ends up using one readable API.

getStart currently returns start. SpinningRing, WallHazardLevel and SeesawLevel are switching their getStart to return gravity, and I'll make Chain match. I still need to check that gravity is a field Chain can reach and is initialised before getStart is called, and whether start is still used anywhere. A test should confirm that spawn x values stay within the centre ± the computed bounds, and that getStart returns the gravity vector.